The data classes, CompactPlayerIconMetrics among them, build their hashCode and toString through several overlapping helper sets (StringFormat, HashUtils3, StringBuilders and others) that do the same jobs under different names. I want each class to use one shared set of helpers, so the codebase is easier to read and maintain. Hash values and the text of toString must stay exactly the same.

Today CompactPlayerIconMetrics chains its float fields into the hash with StringFormat.hashFloat. It starts its toString with StringFormat.builderOf and continues it with StringFormat.appendAll. Other classes do the same work through HashUtils3, StringBuilders or ToStringHelper. I am routing all of these through one set: StringFormat.startBuilder opens the builder, BuilderHelper.appendBooleans adds the middle segments, and BuilderHelper.hashLong does the chained hashing. Renaming helpers in place would leave the duplication behind, so I point every call at the same set instead. StringFormat.hashBoolean already fits and stays as it is.

The names are odd. "hashLong" will take the float fields progressSize and glyphSize, and "appendBooleans" will take strings. Before relying on them, I need to check that they have overloads with the right parameter types and that they compute exactly the (hash + value's hash) * 31 chaining the old float helper did. Otherwise hash values would silently change. The order of the label and value segments in toString must stay the same. A test should pin hashCode for fixed field values, including explicitPadding true and false. It should also check the exact toString output, including the Dp and packed-size formatting. Every other class switched in the same sweep needs the same check.